The activity code is full of bare magic numbers. Crop results are checked against 69 and 96, success against -1, and toast durations are passed as 0. Explanatory comments are the only thing tying these values to their meaning. This makes the crop and result handling hard to read and easy to break. I want these checks to read by their meaning, with behaviour staying exactly the same.

In CreatePackageActivity, onActivityResult compares requestCode to 69 and resultCode to -1 and 96. A comment explains that these are UCrop's crop request code, UCrop's error result code, and RESULT_OK. The error toast uses duration 0, and onPackageCreated calls setResult(-1). Nothing enforces that these literals match the library's values. If the crop library ever changed its codes, these checks would silently stop matching. A cancelled crop would still fall through both branches, and it should. I'll use UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, RESULT_OK and Toast.LENGTH_SHORT. Once the names say what the numbers mean, the comment is no longer needed. The alternative is keeping the literals and improving the comments, but the comment is exactly the fragile link I'm trying to remove.

The same pattern is in the other crop handlers, ComposeConfigActivity and EditPackageActivity, so they get the same treatment. So do the setResult and Toast calls in the package selection activities, RegisterActivity and ReportSongActivity. This should be a pure rename of values. Behaviour, including the printed "Crop error:" message and the generic toast, must not change. In the selection activities, the 197763 request-code check and its resultCode == -1 comparison probably deserve a later look. The value 197763 is the app's own code, not a framework constant, so it stays as it is. A test should confirm three things: a RESULT_OK crop with output sets the image, a RESULT_ERROR crop shows the short toast, and a cancelled crop does nothing.